Many program tests repeat the same opening sequence: empty the USERS table, start the program in the background, wait for the welcome screen, press Enter, and wait for the main menu. Each copy has to be kept in step by hand. The opening should live in one shared place, and the designers-submenu starter should rely on it instead of taking its own start argument.

Right now startToDesigners takes a Runnable that its callers build as new Start("./"). Inside, it empties USERS, sets up two contacts, runs the Runnable in the background, gets past "Powitanie" with Enter, and waits for "Menu główne". Only after that does it press P and wait for the designers window. The same opening is copied into the user admin, license, mail, remote lock, KPIR, exchange and other tests. I'm moving it into Controls.welcome(), which returns the program thread. Because welcome() reaches Start by reflection through Class.forName, the helper class does not need a compile-time reference to Start.

startToDesigners then drops its parameter, calls twoContacts() and Controls.welcome(), and continues as before. Emptying USERS now happens inside welcome(), after twoContacts() instead of before it. That is probably harmless, but it needs a check. Every caller of startToDesigners has to stop passing the lambda. The existing designers tests should still reach the designers window.